Search results currently open stream and video links in the old shared player screen, and the audio player is still imported from the old flat UI package. Player screens have been reorganised into their own package, with a common PTC player replacing the old one. Search should open .m3u8 and .mp4 links in that common player, the same way other channel and slider screens now do, so playback looks and behaves the same everywhere.

In SearchFragment, once an address is chosen, it contains a check on `playerType`. If the address contains ".m3u8" or ".mp4", it starts `PlayerActivityMain` with the address as the intent data. Any other address does nothing, and so does an empty one. The players now live under `com.weltator.ui.players`, and the common PTC player sits in `ptcplayers`. The old imports for `AudioPlayerNew` and `PlayerActivityMain` therefore have to move. I am changing the target class and the imports only. The branching stays as it is. The two identical branches could be merged, but the other callers keep the same shape, so I am leaving this one alike for now.

The same swap is going into the shows adapter, the slider fragments and the channel fragments, so every entry point reaches one player. `PTCcommonPlayer` has to be declared in the manifest, and I still need to check that it reads the URI from `getData()` without any extras, because search passes none. A test should confirm that an .m3u8 result and an .mp4 result both start `PTCcommonPlayer` with the correct data, and that any other address starts nothing.